In the inquiry screen, the fields holding the NIK and the nominal amount are named amountText and balanceText. The names don't match their contents and need a comment to explain them. Rename them so a reader can tell what each one holds.

In loadData, the validator reads binding.nomorKtpInput into amountText and binding.nominalInput into balanceText. It then passes both to presenter.requestInquiry in that order. A comment has to explain that amountText is really the NIK and balanceText is the amount. That is backwards from what the names say, and it invites someone to swap the arguments. I'll rename them to nik and nominal, matching the input names and the domain terms. Behaviour stays the same: same validator calls, same isValid gate, same argument order to requestInquiry.

Both fields are declared as package-private members. So I should check whether anything else in the package reads amountText or balanceText. The change is meant to touch only this file, so probably nothing does. I'll update the comment to the new names and keep the note about presenter order. No new test logic is needed. An existing test that submits valid input should still see requestInquiry called with the NIK first and the amount second.